When the app has crashed, the crash dialog appears on the next launch. Dismissing it only hides it for the moment: the saved crash file stays on disk, so the same report comes back on every later launch until the data is cleared. Dismissing should both close the dialog and discard that saved report, so it is not shown again. The root view model should also stop depending on the old dependency graph and its custom state-flow wrappers, and be built through the app's regular DI factory from the session store, session request, event bus and crash reporter.

CrashViewModel holds three mutable flows, errorState, logState and loadingState, created with StateFlowKt.stateFlow, and exposes each through a read-only wrapper from app.core.state. It also takes a DependencyGraph, which it only passes to the UserCache coroutine launched in viewModelScope. Nothing in the class lets the UI dismiss a crash report. The most the dialog can do is drop its own view of it, and the saved crash file is still there for the next launch to load again. That is the bug.

I'm adding dismissCrashReport. It sets errorState to null straight away so the dialog closes without waiting on disk I/O. Then it launches a LogDeleter coroutine in viewModelScope on Dispatchers.IO to remove the saved file. I'm putting this in the view model rather than having the composable delete the file, because the view model already owns the crash state and has the CrashReporter (the cache field), which the deleter probably uses. One edge case: if the view model is cleared while the deletion is still running, viewModelScope cancels it. I need to check whether LogDeleter can finish before that, or whether the file could survive.

While I'm here I'm dropping DependencyGraph. The constructor takes four arguments, and UserCache is built without the graph, so UserCache itself has to change to match. The flows move to the kotlinx StateFlow type, built through the factory ChatViewModel uses, Y6.Z_2.c, and the read-only wrapper Y6.U. Their names are unclear, but they match the rest of the codebase. ExitLogLambda kind 2 now resolves exactly those four dependencies. Callers of these flows, such as LoadingEffect, which writes loadingState, still need a look so they match the new flow type. A test should pin down that after dismissCrashReport the error value is null and the crash file no longer exists, and that a freshly built CrashViewModel then has no error to show.